The database helper class has picked up small bits of clutter that make it harder to read. A long is stored only so it can be returned on the next line. Loop bodies build a FrameInfo and then throw it away straight after. A file handle carries a misleading name. A boolean is called only "flag". This is a readability cleanup of that class, in step with similar tidying elsewhere in the project. Nothing anyone can observe should change: the same deletes, inserts, note writing and theme-name checks.

Right now deleteRowFromFrameInfo stores the result of ourDatabase.delete in a local "del" and returns it on the next line. The two loops that write FrameInfo rows into ContentValues each start with "new FrameInfo()" and then overwrite it at once with it.next(), so every iteration makes an object nobody uses. The note-writing method names its File "gpxfile", which has nothing to do with what it writes. isSameNameThemeExist keeps its answer in a variable called only "flag".

None of this is a bug. It just makes the code read as if it does more than it does. So I'll keep every edit local and meaning-preserving. I'll return the delete count directly and assign it.next() straight to fInfo. I'll rename the File to noteFile and the boolean to themeExists. I'm deliberately not turning isSameNameThemeExist into a direct return of c.getCount() > 0, because the cursor still has to be closed before returning, and keeping the local keeps that order obvious. The same goes for the loops: I'm not touching the sno handling or the comment about row regrouping, only the dead allocation.

Since these are renames and removal of unused locals, no callers need to change. The similar edits in the other classes are independent tidy-ups. Tests should check that behaviour is unchanged. Deleting by app_rowid should still return the number of rows removed. A saved theme should read back into the same grid rows with the same sno ordering. isSameNameThemeExist should return true only for an existing custom theme with that exact name, and false otherwise.